The subscribe/follow adapter still relies on utility classes from old shared packages and calls an unclear `r1` method to replace its list. Sibling adapters are moving to the app's own `app.util` helpers and standard library calls. This one should follow, so it builds against the current dependencies and reads clearly, with its behaviour unchanged.

Right now `SubscribeFocusAdapter` imports `ImageLoader` from `shared.app.base.util` and `ColorUtils` and `ScreenUtils` from `shared.common.base.util`. It uses `ColorUtils.parseColor("#8c8c8c")` to grey out the "查看全部" label at position 4. `refreshList` stores the data and then calls `r1(data)`. The other adapters in this batch (`WTAdapter`, `FullSectionAdapter`) already call `setList` where `r1` stood, and `WTAdapter` loads `ImageLoader` from `app.util`. So I make this one match: `ImageLoader` and `ScreenUtils` come from `app.util`, and the colour goes through Android's own `Color.parseColor`. `Color.parseColor` is what `WTAdapter` already uses, so no extra colour helper is needed. `r1` becomes `setList`, which I take to be the BaseQuickAdapter method that replaces the backing data.

I still need to check that `app.util.ScreenUtils` exposes the same method names this adapter calls further down. The `followList` field keeps being updated before the adapter refreshes. A test should confirm that `refreshList` shows exactly the new items, and that the position-4 cell still shows the label in #8c8c8c with the update and motif images hidden.